The action button content picks a document viewer composable by its kind, but the viewer names on DocumentViewerKt don't say which screen each one draws. Reading the switch, it's unclear which kind opens the image, office or PDF viewer. Each kind should clearly map to the screen it shows.

Today ActionButtonContent switches on kind. Kind 0 calls DocumentViewerKt.loadingDocument, 1 calls pdfPageViewer, 2 calls officeWebViewer, and anything else falls to documentPreview. Each branch passes label, key, onClick, the composer and v0.b_2.y(1), then returns j5.o_2.a. The image viewer content also calls documentPreview, and the office viewer calls officeWebViewer. So the names describe a mix of roles (preview, page viewer, web viewer) and don't match the screens they appear to render. I'm giving the composables screen-style names: imageViewerScreen, officeViewerScreen and pdfViewerScreen. I'm pointing kind 0 at the image screen, 1 at office, 2 at PDF, and the default at loadingDocument, so each kind reads as the screen it opens.

The argument list and return stay the same in every branch. Only the target changes. The image and office viewer entry points have to switch to the new names in step. Other callers of the old names probably need a look too.

A test should render each kind and check which viewer appears. It should also pin down that an unknown kind falls back to the loading state.